In the rewarded-ad callback, the field that holds the owning AdReward is called `advert`. This produces confusing expressions like `advert.advert.callback` next to `advert.scene`. The field and its constructor parameter should be renamed so the callback code reads clearly. Behaviour must stay exactly the same.

GameRewardCallback stores two AdReward references, `advert` and `item`. The first is used to reach the callback and the scene and portal context when reporting a reward result. Because AdReward itself has a field named `advert`, the current code reads `advert.advert.callback.OnRewardResult(...)`. That doubled name hides what each part is: the outer one is an AdReward, the inner one is whatever AdReward's `advert` field holds. Renaming the callback's field and constructor parameter to `reward` gives `reward.advert.callback`, which says what it is. The two call sites in onUserEarnedReward and onRewardedAdClosed need the same edit.

I'm leaving `item` and the `item.adReward = item.createAndLoadRewardedAd(true)` reload alone, and the constructor signature keeps its types and order. Existing callers therefore probably need no change, though I'll check where the constructor is called. This is a pure rename, so a test only needs to show that OnRewardResult still receives true with the RewardItem when the reward is earned, and false with null on close without a reward. In both cases it should get the same scene and portal.